The GraphQL response adapters, among them RoleTitleSuggestSeniorityQuery_ResponseAdapter, declare their fromJson reader parameter with JsonReader2 imported from the unnamed package. Some adapters, such as SetDefaultResumeMutation's, already import Apollo's JsonReader, and several import JsonReader.Token from it as well. Two reader types now sit side by side in the same kind of code. I want every adapter's fromJson to take Apollo's JsonReader from com.apollographql.apollo.api.json, so the adapters read JSON through one type and are consistent with each other.

In this adapter, the Data, OntologyRoleTitlesSeniority and Highlight objects each override fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot). JsonReader2 comes from the unnamed package, next to ConfigSnapshot, JsonWriter3 and ResponseAdapter. It is unclear why that alias exists. Other adapters, like GetVerificationNudgesQuery's and the apply mutation adapters, already pull in com.apollographql.apollo.api.json.JsonReader.Token. So the Apollo reader type is already a dependency here. The cleanest fix is to import com.apollographql.apollo.api.json.JsonReader and use it in each fromJson signature.

I am changing only the reader type. ConfigSnapshot, JsonWriter3 and the other unnamed imports stay as they are. The fromJson bodies keep calling whatever they call on the reader now. That only compiles if JsonReader2 is really Apollo's JsonReader or fully compatible with it, so the method calls in the bodies still need a check. The ResponseAdapter interface in unnamed must also declare fromJson with Apollo's JsonReader, or these overrides will stop matching. That declaration is probably part of the same sweep and needs a look. If JsonReader2 has no users left afterwards, I can delete it. I am doing this across the whole set of adapters at once, not file by file, because the interface signature forces that. This file joins SetDefaultResumeMutation, ConstantsNextRoleWorkTypeOptionsFragmentImpl, GetPersonalDetailsQuery and the apply adapters.

The main check is that the module compiles. A useful test feeds a sample ontologyRoleTitlesSeniority payload, including id, matchedVariant and highlights with start and end, through the Data adapter. It should produce the same objects as before. Missing required fields should still go through MissingFieldErrors as they do now.